When the signalling connection cannot be started, whether from a malformed server URI or a websocket connect error, start() still reports success and the app never learns of the failure. A half-made connection object is also left behind, so every later start() is refused. The missing-userSession case also fails silently. The otpJoin response is printed in full to the log. Failures should reach the caller and the listener, a retry should work, and that response should stay out of the logs.

Right now start() returns false only when mWebSocketConnection is already set. The URISyntaxException and WebSocketException catches just print the stack trace and fall through to return true. By then the connection field has probably already been assigned before connect() threw, so the next start() hits the "mWebSocketConnection is not null" guard and refuses, with no way back. I'll null the field in both catches, notify mIGrmSignal through onConnectionResult(false, "", null), and return false. I'll update the method comment to match. I report through the existing listener callback rather than a new error path because that is what callers already watch for the connection outcome. The missing-userSession branch likewise only logs and returns, so it gets the same onConnectionResult(false, ...) call. Every call is guarded with a null check on mIGrmSignal.

In onTextMessage the "[RECV]" log runs before parsing and prints the raw payload. I'll move it after the JSONObject is built and log only "otpJoin response" when root.optString("api") equals "/apiLib/room/otpJoin". optString keeps messages that have no api field from throwing. One side effect is that unparseable payloads are no longer logged, which I accept. Tests should check that a bad URI makes start() return false, fires the failure callback, and leaves a second start() able to try again. They should also check that the otpJoin payload does not appear in the log output.